The post details screen has no tests. Liking, unliking and commenting on a post, playing or downloading a video post, and the owner's options of making a post private or deleting it all go untested. A regression in any of them would only show up by hand on a device. These flows need Robolectric tests that act on the screen the way a user does and then check what reaches the Parse backend. Setting up each test, with a wedding, a member, a post and its reactions, should not take pages of boilerplate in every test class.

The shared test base already signs users up, creates weddings and joins them, and sets the session's actual wedding user. It has no way to create posts or reactions, and no way to reach DetailsActivity without going through the wall. Several new test classes need one or more of them: a details test, a video test and a post-options test. Copying the setup into each of them would drift over time, so the helpers belong in the base.

For posts, I build a FileParse the same way the app does. It takes the wedding user, the current ParseUser cast to UserParse, and that wedding user's wedding. I set its type ("t", "i", "v"), text and public flag, then save it synchronously. For reactions, an ActivityParse gets its type ("like" or "comment"), a from user, the post's owner as the to user, and the file. Saving synchronously keeps the tests deterministic. Each helper returns the saved object so the test can query by it later.

Opening details is the subtle part. My activity opens DetailsActivity by cloud file id through EXTRA_CLOUD_FILE_ID. The real path always passes through the wall first, and the wall probably leaves its post list in the session. DetailsActivity may read that list and crash on null if it is absent. So before building the activity I set the session's files to an empty ArrayList, which matches what the wall leaves behind. The post itself loads asynchronously. I therefore wait until likesLayout becomes VISIBLE, which I'm treating as the sign that the likes and comments have arrived, before I hand back the activity. That way the caller can click straight away without races. The details test still covers the wall-click route separately, so the shortcut doesn't hide a broken intent.

The tests should pin these down. A heart click updates the count at once and creates or removes exactly one "like" ActivityParse from the current user. Sending an empty comment does nothing. A real comment clears the field, adds one view, and saves the content with the correct from and to users. The owner's privacy toggle and delete both persist.